The print engine, MotorImpresionIText, still declares its locals with the concrete configuration classes RegEntrada and RegTabla and with the tree node class NodoArbol from the implementation package. The engine's configuration manager and data tree are moving to returning interface types from the mtrc api package. The print engine needs to compile and behave the same against those API interfaces. Without this, the print module stays tied to implementation classes and drifts from the rest of the renta motor, which is already moving to the API.

In the section that resolves an xpath entry, MotorImpresionIText splits the path on "/". It then looks up the last segment with mot.getGestorConfiguracion().getEntrada and shows a warning if nothing comes back. After that it walks up the table hierarchy, using getTabla(reg.getIdTabla()) and mot.getArbolDatos().buscaHijo to find each parent. The results go into RegEntrada, RegTabla and NodoArbol locals. The manager behind getGestorConfiguracion is being retyped to IGestorConfiguracion elsewhere in the motor. It probably now returns IRegEntrada and IRegTabla, and the tree probably returns INodoArbol. If so, these concrete-typed locals no longer compile without casts.

I could cast back to the concrete classes, but that keeps the coupling the migration is meant to remove. It would also fail at runtime if another implementation were ever plugged in. The cleaner move is to declare the locals with the interfaces and swap the imports to IRegEntrada, IRegTabla and api.utilidades.INodoArbol. This code only calls getIdTabla, getParent and getNombreNodo on these objects. I still need to check that those methods exist on the interfaces. The null check on reg and the loop logic stay as they are.

Other files in the motor take the same route, such as EstructuraDatosParaImpresion and GeneradorLineasDeBOE. Any other use of NodoArbol or the Reg* classes in this file needs a look. A test should take a configured xpath and check that the computed tabla path matches what it was before. It should also check that an undefined entry still triggers muestraAviso instead of throwing.